Browsing to another season in the detail page's season list is treated as if playback had moved there. The playing marker jumps to the same episode number in the browsed season. When playback is paused, watch history records the browsed season instead of the one actually playing. Browsing should only change which episodes are listed. The playing season, the history entry and the marker should stay with the episode that is really playing.

Right now `selectSeason` in the player view model writes the clicked season straight into `currentSeason`. That same value is what the fragment reads to decide which episodes to list, which season to pass to `selectEpisode`, and how to build the playing key `"${season}_$playing"`. So one value stands for two things, the season being looked at and the season being played. Browsing S2 while S1 episode 2 plays therefore makes the list highlight S2's episode 2. It probably also makes history save season 2, since history likely reads the current season. I am splitting these in the view model: browsing writes a separate `browsingSeason`, and the stale-result check compares against it. `currentSeason` then changes only through real playback.

In the fragment, `renderEpisodes` and the episode click handler read the browsed season from `episodeIndexFlow`. The name is unclear, and I still need to confirm it exposes the browsed season. The playing key is built from `currentSeason` and `currentEpisode`, so the marker shows only when the listed season is the playing one. Clicking an episode still plays it in the season on screen. The activity test should browse to S2, wait until the list shows its four episodes "01" to "04", pause, and then check that history holds season 1, episode 2.